Three things go wrong on the main screen. Pressing Back on the list tab sometimes steps back in the Facebook web tab instead of asking whether to quit. This depends on which tab title the pager last asked for, not on the tab actually showing. Pulling the list past its end and releasing twice while a page is loading asks for more than one page. Scrolling during a load can show rows the list was never told about. After the list screen is recreated, pulling for the next page no longer fetches the right page. All three should behave predictably.

In onKeyDown, Back goes back in mWebView when isFaceBook is true and the web view can go back. Otherwise it shows the exit dialog. isFaceBook is set inside getPageTitle, so it holds whichever title the pager requested last. The pager asks for titles of neighbouring pages too, so the flag does not say which page is on screen. The reliable answer is mViewPager.getCurrentItem(), and the web tab is item 1. I will test that directly. I will keep isFaceBook but correct its comment so nobody relies on it for this again.

The pull-to-load logic sets isGetInfo once the user has dragged far enough. On ACTION_UP it bumps curPage, checks it against the stored "total", shows "잠시만 기다려주세요." and calls getInfo. Unless curPage is past the total, isGetInfo is cleared only when the handler receives a later page. Until then, every further release passes the same check and starts another request. I considered clearing isGetInfo right at release, but that flag also drives the drag feedback and the end-of-list message. A separate isLoadingInfo flag is clearer. It becomes true when a release requests a page and false when that page lands in the handler. Both the drag handling and the release handling skip their work while it is set. The footer therefore keeps its waiting text and no second request goes out.

The worker thread in getInfo currently adds parsed items straight into arrayItem while the adapter is attached to the ListView. The adapter's data changes off the main thread and before notifyDataSetChanged. A scroll during the load can then lay out rows the list was never told about, which ListView probably complains about. The fix is to parse into a local list on the worker. That list travels in the Message, via obtainMessage with the page as what, and the handler does the addAll on the main thread. Page 0 then builds the adapter from the filled arrayItem, and later pages notify and clear both flags. If the JSON fails partway, the message is still sent. The list then shows whatever parsed before the error, the same as now.

On recreation, the fragment makes a fresh arrayItem and calls getInfo(0), but curPage is static and keeps its old value. The next pull then starts from a later page than the one the list now holds, or runs into the total check early. Resetting curPage to 0 alongside the fresh list and the first-page request fixes this.

Edge cases: isLoadingInfo is never set for the page-0 load, so that path is unchanged. It is cleared only in the later-page branch of the handler. A recreation while a page is still in flight would probably leave the flag set until that message arrives, which is acceptable for now. The test base resets the static flags between tests, so it must reset isLoadingInfo as well.

Tests should pin four behaviours. With the web tab holding history, Back on tab 0 must show the dialog and not call goBack, and Back on tab 1 must go back without a new dialog. A second release during loading must leave the waiting footer and end with exactly 22 rows. Scrolling while the page loads must keep the footer as the last child. A recreated list must start at 20 rows and reach 22 after one pull.